The post editor's items cannot hold an attachment file with a reading reward or a goods entry. An attachment needs its local file, uploaded address, author-given name and reward. A goods entry needs its id, cover, title, price and picked state. Without these, the editor screens cannot build or show such items.

Today ForumItemEntity is a Serializable post item. It carries a type and a list of CommonAttachEntity attaches, with a setter for attaches. Nothing on it holds a single attachment file, its reward, or goods details. The editor code being brought in probably reads and writes these values directly on the item. That code includes the reordering adapter, file-picking via UriUtils, and renaming via FileStorageUtils. So the entity needs matching fields.

I'll add public fields in the style the callers use. For attachments these are url (the local path first, then the uploaded address), reName, file and reward_cash. For goods they are id, cover, title, price, isSelect and hasSelected. I'll also add setReward_cash and getItemType, which returns type. Because the class is Serializable, the java.io.File field gets serialized along with the item; File is serializable, but whether that works wherever items are passed around still needs a look. Overloading url with two meanings means callers must probably check, for example with FileUtils.isFileExists, whether it is still a local path. A test should round-trip an item through serialization and check that getItemType matches type.